In infection mode, a lobby with a short time limit (say 10 seconds) ends the whole match before a round can finish: the mode's longer round time never actually holds. Rounds should be allowed to outlast the lobby's limit and play on into the next round. The lobby's own setting should return once a round ends.

When the round timer first starts, ModeController tries to stretch the match by setting the scoreboard's timeLeft to the larger of timeLeft and mode.getProgress(). The scoreboard's clock works out the time left from its timeLimit, though, so that write probably has no lasting effect and the match still ends at the lobby's limit. The fix is to raise timeLimit itself, to the clock plus the mode's progress, rounded, whenever that is larger. I first save the lobby's limit in a field that starts at -1 as a "nothing saved" marker. A limit of 0 or less probably means no limit, so I leave it alone. In the reset path I put the saved limit back when one exists, so later matches use the lobby's setting.

The test sets a 10 s limit and runs infection until every Einherjar has turned. It then steps both the modes and the scoreboard for 120 ticks of 0.1 s. It should pin down two things: the board is not finished, and the second round has begun.